The store screen's return-address callback still carries the commodity-side warehouse model. The new store and address screens now work with the order-side warehouse info model, which holds the recipient, phone, region, detail address and zip code. The contract should carry that model so the view receives return addresses in the same type it edits and saves.

Right now MyStoreContract's view declares onReturnAddress taking a List of WareHouseModel from the commodity package. The store activity keeps its return addresses as a List of WareHouseInfoModel. The address-edit screen reads the same order model from the "wareHouseList" extra, using fields like recLinkman, recLinktel, recDtlAddr, recZipCode and warehouseId. With the contract on the old type, the view would have to convert one model into the other, or the two wouldn't line up at all. Converting between them means keeping a second field mapping in step. Since the screens already use the order model throughout, switching the contract's type is the simpler and more direct fix.

So I'm changing the import and the parameter type of onReturnAddress. Whatever calls it, probably MyStorePresenter, must now build or parse a List of WareHouseInfoModel from the delivery response. I still need to check that and any other implementers. A test should confirm the presenter passes a list of WareHouseInfoModel whose first entry reaches AddAdressActivity intact. An empty list should lead to adding a new address.